TabBarStyleHelper no longer lines up with the MainBarCarapaceHelperImpl contract. Its overrides use names like getStyle, getButtonSize, shouldShowBadge, getBadgeColor, getTabMarginTop and getTabCount. These match neither the interface nor the MainBarCarapaceHelpers functions they delegate to. It also imports MainBarCarapaceHelpers as a nested member of the interface, but that object is now top-level. The class should implement the interface under its current member names and import the helpers from their current location, with no change in behaviour: same constants, same redirect handling, same fallbacks. Otherwise the tab bar module does not build.

TabBarStyleHelper implements MainBarCarapaceHelperImpl, and most of its methods follow one pattern. They call an ObscureClassHelper marker, then PatchProxy.proxy with a fixed id such as 126770, 126777, 126779 or 126776. If the result is supported, they return it. Otherwise they fall back to a MainBarCarapaceHelpers function. A few methods return constants directly: the bar style, the 30×30 default size, the colour strings "#B9B9B9" and "#FF679C", and 49f for both heights.

The method names have drifted away from what the methods do. getTabMarginTop(pos) falls back to MainBarCarapaceHelpers.getTabBackground. getTabOffset(pos) falls back to getTabTextColor. getTabHeight falls back to resolveTabBarLayoutId, isTabBarVisible to isTabBarSupported, isCentered to isTabChangeAnimated, and getIconSize to getZeroPadding. The doc comment on getBadgeColor says it yields whatever getTabDefaultIcon yields. MainTabBarCarapaceHelper, MainTabBarStyle and DefaultMainBarCarapace have drifted too, each with its own set of names, so they cannot all be overriding one interface. The interface and the helper functions evidently use the names getBarStyle, getTabButtonSize, getDefaultTabSize, isTabButtonSelected, getNormalTabColor, getSelectedTabColor, getTabDefaultIcon, getTabBarHeight, getTabBarMinHeight, getTabBackground, resolveMainLayoutId, getTabTextColor, resolveTabBarLayoutId, isTabBarSupported, isTabChangeAnimated, getTransparentBackground, getZeroPadding, getTabElevation and isTabBarAnimated. MainBarCarapaceHelpers has also moved out of MainBarCarapaceHelperImpl to the top level of the helper package, so the nested import no longer resolves.

I'll rename each override to the interface member whose helper function it already calls, and point the import at the top-level object. I could instead rename the interface to match this class, but that would break the other implementers, which each use different names. Adding bridging defaults to the interface would only hide the mismatch. The delegation targets already name what each method means, so following them makes each method's name and its fallback agree. I'm leaving method bodies, PatchProxy ids and argument arrays as they are. Whether Robust patches are matched partly by method name still needs a look, because any existing patch for these methods would probably stop applying.

A few renames change the apparent meaning, and I need to keep the values unchanged. getMaxBarHeight becomes getTabBarMinHeight. Both heights stay 49f, so treating it as a minimum changes nothing here. shouldShowBadge becomes isTabButtonSelected, with the same tabButton parameter and the same fallback. getBadgeColor becomes getTabDefaultIcon, and its return type stays Int?. getZeroPadding still returns the same IntArray object from either branch, without a length check. The doc comments still mention the old names (getDefaultSize, getBadgeColor, getBarHeight and getMaxBarHeight, getTabCount). They will read oddly and are worth refreshing separately.

Beyond this file, the other implementers need the same import fix and the same renames. That includes MainTabBarCarapaceHelper's isTabBarAnimated fallback, which currently calls isTabBadgeFillMode. Any call sites that use the old method names through the interface also need checking. The compiler will flag most of them, but reflective or patch-based lookups would not be caught that way.

A test should check the following with no quickRedirect set. getBarStyle returns the fixed style. getTabButtonSize for any button and getDefaultTabSize both give 30 and 30. getNormalTabColor and getSelectedTabColor return "#B9B9B9" and "#FF679C". getTabBarHeight and getTabBarMinHeight both return 49f. Each delegating method returns the same value as the MainBarCarapaceHelpers function of the same name called with this helper, with pos passed through unchanged for getTabBackground and getTabTextColor.